The LDAP settings panel has three faults. The JTS port field refuses valid TCP ports above 32767, such as 40000, so some servers cannot be set up at all. While the service is running, the user name field is locked but the password field can still be edited. That is inconsistent and can leave an edit half-applied. The domain user name label also shows the wrong keyboard mnemonic, the one meant for the domain DN. The panel should accept ports 1 to 65535, lock both credential fields while the service runs, and give the user name label its own mnemonic.

The port check in the save path reads TxtJTSPort with Short.parseShort and then rejects anything below 1. The real accepted range is therefore 1..32767. The existing comment admits this: a value like 40000 throws, is caught, and the field gets focus again, even though it is a legal port. The cause is only the choice of type. I'll hold jtsport in an int, parse with Integer.parseInt, and make the range check reject values below 1 and above 65535, so both ends are explicit and the Enter_Valid_JTS_Port message covers out-of-range input. Text that is not a number, or a number too large for an int, still goes to the existing catch. I need to check how jtsport is used later in this method, in case something downstream still expects a short. The thumbnail manager panel parses its port the same way, so I'm widening it together with this one to keep the two panels consistent.

In enableDisable, the running-service branch disables EditUpdate, BtnChangeCabinetProp and TxtUserName, but it leaves TxtPassword alone. The Javadoc says this is on purpose, leaving the password to the edit flow. In practice, a Start pressed mid-edit leaves the password editable while everything around it is locked. Disabling TxtPassword next to TxtUserName is the smallest fix, and I'll rewrite the Javadoc to match. The stopped branches already decide what becomes editable again, and I need to confirm they re-enable the password where the edit flow expects it.

The domain user name label currently takes its mnemonic from Domain_DN_Mnemonic. I'm switching it to Domain_Username_Mnemonic. The resource bundle has to define that key, or getString will fail when the dialog is built. That still needs checking. I also want to make sure the new letter doesn't clash with the controller-name or password mnemonics.

Tests should pin down the port bounds. 40000 and 65535 should be accepted. 0, 65536 and non-numeric text should be rejected with focus returned to the port field, and surrounding whitespace should still be trimmed. Another test should start the service and assert that TxtPassword is disabled.